The home screen's view model keeps consuming screen inputs from an old view after the fragment recreates its view, so stale observables from a destroyed view still fire into the view model. Inputs should stop once the next view takes over, so that only the current view's events count.

Right now `input` just calls `subscribe(source, consumer)`, and the subscription lives as long as the view model. The view model outlives its screen's view. So each time BetTabsFragment builds a new view and wires its inputs again, the old subscriptions stay alive. They keep holding the destroyed view's sources and add duplicate consumers. I already have `hostEvents`, which the fragment pushes its host into for each view. That gives me a natural signal that a new view has arrived.

I'll end each input with `takeUntil(hostEvents.skip(1))`. The `skip(1)` matters because `hostEvents` probably replays the current host on subscribe. If it does, an unskipped `takeUntil` would stop the input at once. The skip is also only correct if the current host has been emitted before `input` is called. I still need to check that ordering in the fragment and that `a_2` supports `skip`.

A test should cover three things. An input keeps delivering while the same host stays. It stops after a second host emission. Inputs registered for the new view keep working.